Callers have no way to swap one of a widget design's colours for another before it is drawn. A marker colour baked into a style should be replaceable at render time, and replaceable again later, so designs can be recoloured without editing their assets.

Right now WidgetStyle carries only the layout, its layers and metadata such as bitwiseContainsCode and designerVersion, and nothing about colour overrides. The editor needs a replaceColor call that records old-to-new pairs so the renderer can apply them while drawing. I'll keep them on the style itself rather than rewriting each font's colours. The mapping stays reversible: a colour replaced once can be replaced again before the next draw, and the original design colour isn't lost.

I'll use a HashMap<Integer, Integer> field that stays null until first use. Styles already parsed from JSON without this key then have nothing extra, and getColorMap creates the map lazily, so callers never see null. HashMap is Serializable, as WidgetStyle must be. Tests should pin down that a fresh style returns an empty map, that putting the same key twice keeps the later value, and probably that the renderer resolves chained entries such as blue to red to green.